When the followed-forums list finishes loading after the main forum screen is no longer available, the app crashes in the success callback. The load should still complete: cache the data, update the global follow list, and notify the caller, without crashing.

In loadFollow's onSuccess, the raw list goes into the cache under FORUM_FOLLOW_CACHE_KEY and Global.Cache.ForumFollowCache is replaced. Then the code calls getForumMainFragment().getFragment(0) directly, casts the result to ForumAttentionFragment, and calls resetData and refreshListView. The callback is asynchronous, so the main fragment may have been destroyed or detached by the time it fires. In that case getForumMainFragment() probably returns null, and dereferencing it throws before the caller's listener is ever notified.

I'll keep the main fragment in a local, and only push data into the page-0 fragment when it is non-null. Caching, the global list update and listener.onSuccess all still run either way, so other consumers get the data. I'm leaving getFragment(0) itself unchecked. Whether it can return null or a different fragment type once the main fragment exists still needs a look. A test should fire onSuccess with no main fragment and check that the cache is filled and the listener is called without an exception.